When the home page reloads its first page through the location-permission flow while a load-more is still flagged, the new results get appended to the existing list instead of replacing it. This shows duplicate or stale cards. A fresh load should always show only the first page.

Right now applyForPermissions decides gpsSwitch. It sets it to "TRUE" and calls checkLocationAble only when the location service is enabled and the location permission is granted. Otherwise the page still loads without coordinates. What it never does is touch isLoadingMore. If a previous pagination request left that flag true, the response handler probably treats the first-page result as another page and appends it. I still need to look at how the handler branches on isLoadingMore to confirm this.

The simplest fix is to clear isLoadingMore at the top of applyForPermissions, before any branch. That way the granted path, the denied path and the path where the dialog is still pending all start as a first-page load. Resetting it in each branch separately would be easy to miss. I'll also update the doc comment.

A test should trigger a load-more, then trigger applyForPermissions. It should check that the list holds only first-page items, with and without the permission granted.